The shared API packages have been reorganised: the data-source model classes now live in the dsm package, the FlexQuery property and registry types have new names, and the text helpers have moved into Messages. The XML generator base class still refers to the old packages and names, so it no longer compiles against the current API. It needs to build again, with the same generator, output and template properties available to template expressions under the same names and returning the same values. Templates and callers must not notice anything beyond the internal rename.

The generator base class still imports DSM, DSMElement, DSMException, DSMRegistry and DSMType from com.syrenix.api.metadata. It registers its expression properties through QueryMetadata, QueryProperty, PropertyAccessor and QueryContext, and it pulls EMPTY, format, formatMessage, hasText, isBlank and nullIfBlank statically from TextUtils. Those packages and types have been renamed underneath it. The sibling generator, ElementType and the XML catalog support are being moved to the same names, so the whole module has to switch together or none of it builds.

Most of the work is a direct mapping. The metadata package becomes com.syrenix.api.dsm, and DSMRegistry becomes DataSource. QueryMetadata becomes FunctionRegistry, QueryProperty becomes PropertyDescriptor, PropertyAccessor becomes PropertyGetter, and QueryContext becomes EvalContext. The static imports move to Messages. formatMessage is no longer a separate helper there, so the null-root-element error in setRootElement goes through format, which is what the rest of the file already uses for its %1% style messages. getDsmRegistry keeps its public name, so callers are unaffected, but it now returns DataSource, which is what context.getDataSource() hands back. In bindData the factory method is now spelled createDsm. The null check stays as it is: when no DSM comes back, no DsmContext is created and null is returned.

I could rename getDsmRegistry to match its new return type, or wrap the new types behind the old names. I keep the method name because renaming it would ripple through callers for no functional gain. I also won't add adapters, because every other file is moving to the new names directly, and a compatibility layer here would only hide the split. In registerFlexQueryMetadata I change only the types, apart from the getter behind appAuthor. The property names ("name", "version", "dir", "file", "fileName", "docName", "docFilesDir", "filesDir", "inputFilesPath", "status", "checking", and the rest) and their FlexQueryTypes classes stay as they are. So do the extra numeric arguments 3 on filesDir and 16 on inputFilesPath, and the shared getter used by docFilesDir and filesDir. The setValue override on inputFilesPath keeps its signature apart from the context type.

Two accessors change meaning under the rename and need care. The root element no longer exposes getTypeKey, so the output name suffix is built from getName. The surrounding null handling still holds: a null root element or a null name becomes EMPTY after trimming, and nothing is appended when the result is empty. Template no longer has getProductAuthor. I point appAuthor at getProductBuild for now, but I still need to check whether that is the right counterpart for an "author" property, or whether the author value lives elsewhere on the new Template.

The slash handling stays the same. The dir, file and inputFilesPath getters still replace File.separatorChar with '/'. The comments about typeNames having two entries and statusNames having three still describe the index ranges used by the type and status getters. The remaining uses of format, hasText, isBlank and nullIfBlank elsewhere in the file probably behave the same under Messages, but their signatures are worth confirming, since format's argument handling is what the error messages depend on.

For tests, the first bar is that the module compiles alongside the other migrated files. Beyond that, a test should evaluate each registered generator, output-info and template property through a FlexQuery and compare the result with the matching Java getter. It should cover the forward-slash paths and the checking, estimating and generating flags for each output status. It should also check the file name derived from the template name plus the root element's name, including the case with no root element. A last case passes a null root element to setRootElement and checks that the formatted error message still includes the template path.